The APK install helper and other version checks across the codebase compare against bare API level numbers and a raw intent action string. That makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In installApk the intent is built from the literal "android.intent.action.VIEW", and the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. Both are correct values, but a reader has to know that 24 means Nougat, the release where file:// URIs stopped being allowed across apps. The same habit appears elsewhere: 18 in the storage helper, 11 and 19 in the immersive-mode code. I'll replace the literal with Intent.ACTION_VIEW and 24 with Build.VERSION_CODES.N. The comparison operator and bound stay exactly the same, so devices on 24 still take the content-URI path.

The redundant setAction(Intent.ACTION_VIEW) call is harmless, and I'll leave it alone to keep this purely a readability pass. The other files need the same mapping: 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB, 19 to KITKAT. I'll keep > and < exactly as they are. A test should confirm that the install path chooses FileProvider on N and above and a plain file URI below it.